When a process has no deduction strategy name set, starting or ending it fails. The same failure hits the end of a human task when its process has no strategy name. This is because the name is passed to a string `contains` check, which throws on null. A process without a strategy name should run normally. In that case the workflow runner extensions should simply not be notified.

In `executeOnStarted` and `executeOnEnded`, `ProcessBehaviour` loops over `processGenerators`. For each generator that has a workflow runner extension, it checks whether the simple class name of the generator's deduction strategy contains `getDeductionStrategyName()`. If it does, it calls `onProcessStarted` or `onProcessEnded`. `String.contains` throws a NullPointerException when its argument is null. So a process with no strategy name breaks at start and end. `HumanTaskBehaviour` repeats the same check against the enclosing process's `ProcessBehaviour` before `onHumanTaskExecuteEnded`, so it needs the same guard.

I'll add a null check on the strategy name to each condition, ahead of the `contains` call. Short-circuiting then skips the notification when there is no name. Defaulting the name to an empty string would be wrong: every class name contains "", so every extension would fire. That seems unintended. Tests should cover a process with a null strategy name, where start, end and human-task end complete without calling any extension. They should also check that a matching name still triggers the callbacks.